The trip history list puts its month and day section headers in the wrong places when trips cross a year or month boundary. A trip in March 2024 that follows one from March 2023 gets no new month header. A trip on the 5th of a new month gets no new day header if the trip before it was also on the 5th. This happens between items in a page and between a new page and the last trip already loaded. Every change of calendar month should start a new month section, and every change of calendar date should start a new day section.

The mapper walks the trips in order and compares each one with the trip before it. For the first trip in the list, "before it" means lastOldTrip. Month headers are decided by comparing only the `month` strings of `leavesAtAsDateHolder`. Day headers are decided by comparing only the `day` strings. The two checks are independent, as the existing comment says. So identical month strings in different years look like the same month. The same day-of-month in different months, or in different years, looks like the same day. When the previous value is null, as with a first trip and no lastOldTrip, the comparison with a non-null string is unequal, so headers are still emitted. That should keep working.

I considered building a combined key, or comparing whole dates. But the holder exposes year, month and day as separate strings, and the existing style compares fields with null-safe access. The smallest correct fix stays in that style. The month test also checks `year`. The day test also checks `month` and `year`, so a new month always produces a new day header. I keep the two branches, `index == 0` against lastOldTrip and `index != 0` against `list.getOrNull(index - 1)`, with the same structure so paging behaves as before. Both comments need updating: the class-level one should mention year, and the inline one should say a new month now forces a new day.

One thing stays fragile. A month header now appears for a new year-month pair, and the count lookup goes by year, then month. If counterData holds the year but not that month, `getValue` throws. That path may be hit more often now, for example in March 2024 right after a March 2023. So the counter data probably needs a look to make sure it is keyed for every year-month that can appear. I'm not changing that lookup here.

Tests should cover these cases:
- Two adjacent trips with the same month string in different years produce two month headers and two day headers.
- The same day in consecutive months produces a new day header.
- The same checks hold across the page boundary via lastOldTrip.
- Trips on the same date produce no extra headers.
- A null lastOldTrip still gives headers for the first trip.